The parameter names in MyAvatar's JavaScript-interface registration are vague. The interface name is passed as `obj`, which reads like an object rather than a string name. Rename the parameter so the signature and the debug log clearly describe what callers pass in, with no change in behaviour.

Right now `webViewAddJavascriptInterface(int tabId, String obj)` takes the name under which the JS interface gets registered. The name `obj` suggests a Java object, so the signature misleads anyone reading it. The debug line already labels the value "interfaceName:", which shows the intended meaning. The value is only logged and then handed on unchanged to `AddJavascriptInterfaceRunnable` through `handler.post`. So I rename the parameter to `interfaceName` and update its two uses: the log concatenation and the runnable constructor call. The null check on `webView` stays as it is.

Because this is a rename of a local parameter, callers and the runnable are unaffected. I'm not renaming the method and not changing its types. I'm doing the same cleanup in `AvatarJSObj`, whose constructor uses `a` and `t`, by switching it to descriptive names with `this.` assignments. No test should see any difference in behaviour: registration and the log output stay identical.